Two comments in HistoryDaoImpl name methods by single letters (c(), a(), b(), h(), e()) that do not exist in the code. The comments should name the real calls, createQuery(), bind() and the transaction calls, so readers can follow the described call order and binding without guessing.

The constructor's comment says each adapter pairs the SQL from c() with the a() override that binds placeholders. In insertAndReturnId, the comment says b() and c() run before the insert, h() runs after a clean return, and e() runs in finally. The code right below calls __db.assertNotSuspendingTransaction() and __db.beginTransaction() and opens a try. So the letters don't match anything the reader sees, and it's unclear what they were meant to be. I'll map them to the visible calls: the assert and beginTransaction() before the insert, setTransactionSuccessful() after, endTransaction() in finally. The adapter methods become createQuery() and bind().

Only comments change, so behavior is untouched and no test is needed. I still need to check that the adapters really override createQuery() and bind(). I also need to confirm that the rest of insertAndReturnId calls setTransactionSuccessful() and endTransaction() in the order the new comment states.